Config values read from environment variables and properties files go through an unclear helper, `i_2.b`, whose intent nobody can tell from its name. Values should clearly have surrounding double quotes stripped, so readers and maintainers can see what happens to a configured value before it is returned.

Right now `EnvConfig` runs each prefixed environment variable in its tag loop through `i_2.b` before lowercasing the key suffix and skipping nulls. `getProperty` does the same for a single lookup. `BasePropertiesConfig` uses the same helper in both its prefix map and its `getProperty`. The name says nothing, so the javadoc on `BasePropertiesConfig` can only say values "pass through i_2.b". I am replacing it with `StringUtils.removeSurrounding(value, "\"")`, which states the intent: strip one pair of enclosing double quotes. I prefer it to writing a private helper in each config class because one shared utility keeps the env and properties paths in step.

Null handling matters. `System.getenv` and `Properties.getProperty` return null for absent keys, and `EnvConfig` relies on a null check afterward. So `removeSurrounding` must pass null through unchanged, and I still need to confirm it does. Tests should pin down that quoted values lose their quotes, unquoted ones stay as they are, and missing keys still yield null. I also need to update the `BasePropertiesConfig` javadoc and look for other callers of `i_2.b`.